The Javadoc comments on the video screen tests begin with section numbers such as "10.1:", "10.2:" and "10.9:". These numbers point into some outside numbering that someone reading the tests cannot look up. They also disagree with each other: several different tests are all tagged "10.2". The pay activity tests have the same problem with "3.19" through "3.25". I want each test's comment to simply say what behaviour it checks, with no reference number. That way the comments read cleanly and can't drift out of date against a scheme nobody maintains next to the code.

Every test method in VideoScreensTest has a one-line Javadoc of the form "10.N: plain description". The description alone already tells the reader what is checked. For example, "the series page lists the series", or "a locked lesson of a paid course asks for VIP, whose confirm leads a guest to login". The prefix adds nothing a reader can act on, because nothing in the test file explains what "10.4" refers to.

The numbering is already inconsistent, which is the clearest sign it isn't being maintained. coursePageShowsAndPlaysLessons, lockedLessonAsksForVip and signedInUserCollectsCourse are all labelled "10.2". The last two sit after "10.9" in file order. A reader would fairly assume 10.2 has three sub-cases in some document, but nothing here confirms that. If the tests keep growing, the labels will only get less reliable.

I could try to fix the numbering instead: renumber sequentially, or mark the extra cases as 10.2a and 10.2b. That keeps the dependency on an external outline that the tests can't enforce. It would also force a renumber every time a test is added or reordered. Dropping the prefix entirely is simpler and leaves nothing to keep in sync.

Stripping the prefix turns each description into a sentence, so I'll capitalise its first word: "The video tab shows…", "A course page…", "Classified search…". I'll leave the wording of the descriptions alone. They already match what each test asserts, and rewriting them would mix a content change into what should be a purely cosmetic cleanup. Only the comments change. The method names, assertions and setup, such as the ShadowMediaPlayer media-info provider, stay exactly as they are.

The same pattern appears in PayActivitiesTest with "3.19" through "3.25", and that file gets the identical treatment: prefix gone, first word capitalised. I should also search the rest of the test sources for other "N.N:" Javadoc prefixes so the convention ends up consistent across the suite rather than half-applied. That search is a grep I still need to run. I also need to check whether anything else refers to these numbers, such as a checklist or a README mapping. If something does, that reference needs updating or removing too. I don't know yet whether such a file exists.

Since this touches only comments, there's no new behaviour to pin down with a test. The existing tests should compile and pass unchanged, and that is the check that nothing beyond the Javadoc moved. A quick read of each edited comment against its test body is worth doing to confirm the description still fits. A grep for a digit-dot-digit-colon pattern at the start of Javadoc lines will show whether any prefixes were missed.